The generated AppSearch mapping classes for the clock schema types, including FindTimersParams, do not use the androidx AppSearch API. They implement an interface from a local `appsearch` package and build schemas and documents through types whose names are unclear. The rest of the code, and AppSearch itself, expect these classes to act as document class factories that work with the library's own schema, document and mapping-context types. The mappers should work directly against the androidx AppSearch API. Stored documents and schema definitions must stay exactly as they are today.

Today `$$__AppSearch__FindTimersParams` implements `DocumentMapper<FindTimersParams>` from the local `appsearch` package. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, using `StringProperty` and `LongProperty` builders. `fromGenericDocument` takes a `DatabaseConfiguration` and a `MapperContext` and reads values with `getStringArray` and `getLong`. `toGenericDocument` builds a `DatabaseConfiguration.Builder` and writes with `putString` and `putLong`. The file already imports `AppSearchException` from androidx, so it mixes the real library with this local layer. The local names are unclear, and they do not say what the objects are. A schema is called `DateUtils2` and a document is called `DatabaseConfiguration`.

The root problem is that these classes do not implement the interface AppSearch looks for. Until they implement `DocumentClassFactory`, the library probably cannot use them to register schemas or convert documents. I could keep the local package and add adapters that wrap the androidx types, but that keeps the confusing names around and adds a conversion step for no gain. I'd rather point each mapper straight at the library. The schema becomes `AppSearchSchema` with its `Builder`, `StringPropertyConfig.Builder` and `LongPropertyConfig.Builder`. The document becomes `GenericDocument` and its `Builder`. The context becomes `DocumentClassMappingContext`. Access goes through `getPropertyStringArray`, `getPropertyLong`, `setPropertyString` and `setPropertyLong`.

Behaviour has to stay identical, so I change only the types and method names. String properties keep cardinality 2, and indexing, tokenizer and joinable types stay at 0. `maxCount` keeps cardinality 3 and indexing type 0. The schema type string keeps matching `SCHEMA_NAME`. On read, a null or empty string array still leaves the field null, and only the first value is kept. `maxCount` is still read without a null check and narrowed with an `(int)` cast, so only the low 32 bits survive: a stored 2147483648 comes back as -2147483648. On write, null strings still write nothing, and `maxCount` is written even when it is zero. I'm keeping the diamond on `new GenericDocument.Builder<>(...)` assigned to the raw `GenericDocument.Builder`. It compiles as before, and tidying the generics is a separate concern.

I'm making no functional changes. The narrowing cast stays the same, and the comments describing it stay accurate. The comment tying the type string to `SCHEMA_NAME` also still holds.

The same swap has to happen in every sibling mapper, or the build breaks halfway through. That includes `$$__AppSearch__FindAlarmsParams`, `$$__AppSearch__CreateTimerParams` and `$$__AppSearch__Alarm`. The alarm-related ones also use document properties, which move from `DocumentProperty.Builder` to `AppSearchSchema.DocumentPropertyConfig.Builder`. `setShouldIndexNestedProperties(false)` and the nested schema type names such as the `DateTime` and `DayPattern` types stay as they are. Once nothing references the local `appsearch` types, I still need to check whether that package can be deleted. I also need to check for any other caller of `DocumentMapper` or `MapperContext`, such as registration code that looks up mappers by that interface.

A test should round-trip a `FindTimersParams` through `toGenericDocument` and `fromGenericDocument` and check these cases:
- Namespace, id and every field come back unchanged.
- A null label or `sortingOrder` produces no property on the document and reads back as null.
- A `maxCount` of zero is present on the document.
- A document whose `maxCount` exceeds the int range reads back wrapped.

A schema test should confirm that `getSchema` reports the four property names with the cardinalities above and the schema type equal to `SCHEMA_NAME`. Running the same round-trip on the other clock mappers would catch any sibling left half-migrated.